The leaderboard ad in the base ads activity is built and shown, but the activity's pause, resume and destroy handling never finds it. Showing it from an existing leaderboard container, here and in ArticleViewActivity, also looks up the banner's view ID instead of the leaderboard's. As a result, the leaderboard AdView is never paused, resumed or destroyed with the activity, and it can be mistaken for the banner. The leaderboard ad should be found and managed reliably across the activity lifecycle.

Right now showLeaderboard creates the AdView and calls setId with R.id.advertisement_leaderboard. The resume path, and by the existing comment also pause and destroy, look it up with findViewById(R.id.advertisement_leaderboard_inner). Those lookups return null, so the leaderboard AdView is never driven through the lifecycle. In the path that reuses currentLeaderboardView, the code looks for R.id.advertisement_banner_inner, which is the banner's ID and not the leaderboard's. ArticleViewActivity.showLeaderboardAd makes the same lookup.

I'm settling on advertisement_leaderboard_inner as the one ID for the leaderboard AdView. That means setId uses it, and the currentLeaderboardView lookups here and in ArticleViewActivity use it too. Renaming the lifecycle lookups to match setId would also work, but the "_inner" form already matches how the banner AdView is named and is what the lifecycle code expects. The comment describing the mismatch then becomes stale and goes away. The offline image still uses advertisement_banner_offline_inner, and I'm leaving that alone. I still need to check whether anything else references advertisement_leaderboard. A test should show a leaderboard, then confirm that findViewById(R.id.advertisement_leaderboard_inner) returns a non-null AdView that gets resumed and destroyed.